When applying an owned item from the market goods detail screen, a network failure currently does nothing: the user sees no message and cannot tell why the item was not applied. Network failures should be reported the same way as the other errors from this call.

In doGoodsConsume the Retrofit callback's onFailure is empty, and the doc comment even says network failures are silent. Every other error path in this request is marked with a GSC prefix, so the user gets a coded notice for server-side errors but nothing for a dropped connection or timeout. That leaves the screen looking unresponsive. I want onFailure to show a notice through the existing notice helper with an OK button from R.string.ok. I'll give it its own code, "[GSC-3]", in keeping with the other GSC codes, and append the throwable's localizedMessage. That message can be null, so I fall back to an empty string rather than printing "null".

I'm not adding a retry or a separate dialog. The other failures already go through notice, and one consistent mechanism is easier to support. The doc comment needs updating so it no longer claims network failures are silent. I should also check that GSC-3 isn't already used by another branch of this method. A test should simulate onFailure with a throwable whose message is null and one whose message is set, and check in both cases that a notice with the GSC-3 prefix appears.